The cloud push client is built on a WebSocket base class whose package, class and method names (`d_2`, `f`, `a`, `c`) are single letters. Nobody can tell from the code which callback handles opening, messages, closing or errors, or which call sends data. This makes the push code hard to maintain and ties it to a dependency we would rather not keep. The push client should run on the standard Java-WebSocket library with its normal callback and send API, and behave as it does now. It also needs to follow `BrowserUtils`, which now lives in the `net` package.

`PushClient` is a singleton that extends `d_2` from a package named `a.a`. Its constructor passes the push URI together with `new f()`, which I take to be the protocol draft argument. It overrides four methods:
- `a()` runs on open. It builds the bind message, marks `bound`, sends the message with `c(...)` and starts the "heartbeat" `HandlerThread`.
- `a(String)` receives push messages.
- `a(int, String, boolean)` handles close. It logs the code, reason and remote flag, then clears `registered` and `bound`.
- `a(Exception)` handles errors and prints the stack trace.

The unbind path also sends through `c(...)`. None of these names says what it does, so each one only makes sense after tracing the base class.

I'll switch the base class to `org.java_websocket.client.WebSocketClient` and use `Draft_6455` in the super call. Each override maps one-to-one:
- `a()` becomes `onOpen(ServerHandshake)`.
- `a(String)` becomes `onMessage`.
- the three-argument `a` becomes `onClose`.
- `a(Exception)` becomes `onError`.
- every `c(...)` becomes `send(...)`.

I prefer this direct mapping over keeping the old base and wrapping or aliasing it. A wrapper would leave the unclear dependency in the build and add a layer that only renames things. The bodies of the callbacks stay as they are, so bind, unbind, heartbeat and flag handling do not change. The `@Override` annotations already present will make the compiler reject any signature I get wrong.

In the same file, the `BrowserUtils` import moves from `com.mx.garralia.util` to `com.mx.garralia.net`. Other files such as `CloudDeviceManager` and the new `AppUtils` already use the `net` location. `formatCurrentTime` is still called here, so I need to check that it exists in the relocated class.

The new `onOpen` receives a `ServerHandshake` that the body does not use, which is fine. Java-WebSocket probably refuses `send` when the socket is not open. The unbind path can run after a drop, so I want to check how it behaves there rather than assume the old base was equally strict.

Other things need a look:
- The Java-WebSocket dependency has to be in the build.
- Any other callers that reach the old base through its letter-named methods, such as connecting or closing, must move to the library's names.

A test against a local WebSocket server should pin down four things:
- opening the connection sends the bind message;
- an incoming text frame reaches `onMessage`;
- a close clears both `registered` and `bound`;
- an error reaches `onError` without crashing the client.